In the main menu, the "Estadisticas" entry opens the standings-table screen, and "Chat Soy Canalla" launches an activity that belongs to a different app's package. Both entries should open this app's own screens: standings for statistics and the app's forum for the chat. Otherwise the menu leads users out of the app or to the wrong view.

Right now the item-click handler in MenuPrincipal routes the estadisticas title to Tablas. The chat_soy_canalla title goes to MainActivity, which comes in through an import from the movilparadise.hinchadaargentina package, so the chat entry depends on another project's class. I want estadisticas to open Posiciones and the chat entry to open Foro, both in this app. Once nothing refers to the foreign MainActivity, its import can go. The other four branches can stay as they are, since they already point at this app's screens.

I am keeping the existing title-matching with getString comparisons and only changing the target classes. Reworking how positions map to screens would be a bigger change than this fix needs. Posiciones and Foro need to exist and be declared in the manifest, which I still need to confirm. A test should build the menu from the launcher intent and check that the grid has six entries. It should click each entry and assert which activity starts, pinning estadisticas to Posiciones and the chat entry to Foro.